The shared assisted factory that builds root-flow nodes (RootFlowNode, NotLoggedInFlowNode, the licenses list, notifications and analytics opt-in, and others) is a top-level class whose name contains a dollar sign. Every graph that uses it must import and call it with backticks, unlike the other node factories, which are reached as a nested Impl of their assisted factory type, for example ShareNodeAssistedFactory.Impl. Please make this factory reachable the same way, so the graph wiring reads consistently and no longer relies on quoted identifiers. How each node is built must not change.

Today the factory is a public final class named RootFlowNodeAssistedFactory$Impl that implements AssistedNodeFactory. Its constructor takes an int class id and an Object delegate factory and stores them. Its create() switches on that id, and each case casts the delegate to the type it expects. Kotlin callers cannot write that name plainly. So QrCodeLoginGraphImpl, AppGraph, RoomGraphImpl and SessionGraphImpl all import it in backticks and construct it as `RootFlowNodeAssistedFactory$Impl`(id, factory). Those same files already reach LogoutNodeAssistedFactory.Impl, ShareNodeAssistedFactory.Impl and AboutNodeAssistedFactory.Impl through an outer type, so this one factory is the odd case.

I want the outer name to exist as a real type, with Impl nested inside it. I'll declare a public interface RootFlowNodeAssistedFactory and move the existing class into it as final class Impl, renaming the constructor to match. A member class of a Java interface is implicitly public and static, so Kotlin callers can construct RootFlowNodeAssistedFactory.Impl(id, factory) without an enclosing instance. I'll keep the body as it is: the fields, the oddly named $r8$classId field whose name is unclear to me, the constructor doc about unchecked id and delegate pairs, and the create() switch. The interface needs no members; it only gives Impl a home.

I could instead rename the class to something like RootFlowNodeAssistedFactoryImpl, or hide the quoted name behind a Kotlin typealias. A rename would remove the backticks but still break the Outer.Impl pattern the other factories follow. A typealias would leave the awkward class in place and add a second name for it. Nesting matches the existing convention and changes nothing about behaviour.

One detail helps here. The JVM binary name of a nested class is Outer$Inner, so the compiled class is still RootFlowNodeAssistedFactory$Impl. Anything that looks it up by binary name should probably keep resolving, but I'd still grep for string references to be sure. I also need to check that nothing else in io.element.android.appnav is already named RootFlowNodeAssistedFactory, since a new top-level interface would clash with it. The classId and delegate pairs at each call site stay exactly as they are: 0 for RootFlowNode, 3 for NotLoggedInFlowNode, 25 for DependencyLicensesListNode, 14 for NotificationsOptInNode, 8 for AnalyticsOptInNode, 1 for LoggedInAppScopeFlowNode, 24 for KnockRequestsListNode, 18 for TeamChatTourNode, and 16 for ChooseSelfVerificationModeNode. A slip in any of those would only show up as a ClassCastException on the first create(), so I must not touch the numbers while editing.

The other work is mechanical. In every graph file, the backticked import becomes a plain import of RootFlowNodeAssistedFactory, and each construction becomes RootFlowNodeAssistedFactory.Impl(...). Some sites use .invoke() on the InstanceFactory and some use the () operator; I'll leave each as it is. Besides the four files I know about, any other place that names the dollar form has to be found by a search, or the build will catch it.

For tests, compiling all the graphs is the first gate. Beyond that, I want a small test that builds RootFlowNodeAssistedFactory.Impl with a couple of known id and delegate pairs and checks that create() returns the expected node type. That pins down that moving the class changed only its name, not the id dispatch. A second case can check that a mismatched pair still fails only at create() time, not in the constructor, as the doc comment says.